Many listener and callback classes in app.listener, including MainSuccessCallback's onSuccess, start by copying MainActivity.toast into a local variable that is never used, and import Toast for no reason. This dead code clutters every handler and hides what each one does. It should go, with behaviour unchanged.

In MainSuccessCallback.onSuccess, the first lines after aliasing obj as result assign MainActivity.toast to a local Toast that nothing reads. The Toast import exists only for that line. The same pattern shows up across the package: MainFailureCallback, the click listeners, the text and editor watchers, DbUpdateCallback, and both ad listeners. Some also hold other no-effect statements, such as a discarded s.toString(), repeated viewPager.getCurrentItem() calls, and format.format calls whose results are thrown away.

Reading a static field into an unused local has no side effect, so I can delete the line and the import here without changing the update-availability check or anything after it. I am leaving the static toast field on MainActivity and RouteRealMain alone; other code may still use it, which needs a look before anyone removes it. Once the import is gone, the file must still compile with nothing else referring to Toast. No behavioural test is needed; a clean build plus the existing update-flow behaviour is enough.